The load-error callback in the game view model implements a consumer interface from an unclear package that doesn't resolve to the RxJava 3 functional interface. Make it a proper RxJava 3 consumer of a non-null value so it plugs into the subscription chain and the module compiles.

Right now LoadErrorToast implements o000Oo00_2<Any?>, which comes from an unclear package. Its accept takes Any? and casts the value to Throwable. It then logs a decoded string plus the error message through GameViewModel.createLogger. The sibling callbacks LoadSuccessConsumer, LoadErrorReset and NoOpConsumer share that same import and nullable signature. So I'll fix them together, so they all implement the RxJava 3 Consumer.

I'll import io.reactivex.rxjava3.functions.Consumer under the alias o000Oo00_2. That keeps the class header and call sites as they are. The alternative is renaming the supertype everywhere.

RxJava 3 emits non-null values, so the type argument and the accept parameter become Any, not Any?. The `o as Throwable` cast stays, and the logging body is untouched. LoadSuccessConsumer has an `== null` check that now can't be true. Kotlin probably only warns about that, but it still needs a look.

A test should push an error through a subscription using this consumer. It should check that one log line is written ending with the throwable's message.